In the FSB settings screen, turning on the master switch does not ask for accessibility permission when the ad banner is set to the centre. The service then ends up enabled without the permission it needs. Turning the switch on should always request accessibility permission, wherever the banner sits.

When the master switch in FSBSettingActivity is checked, the listener currently calls AccessibilityHelper.applyAccessibility only if settings.adBanner.isAdInCenter() is false. The comment there says this outright: with a centred banner the service is switched on without the permission. That leaves the user with the switch on and the text and URL matching modes possibly selected, but probably nothing running behind them. Nothing in this handler depends on the banner position, so the gate looks like a leftover tie to an unrelated setting.

The fix is to drop the condition and call applyAccessibility every time checked is true. I'm not moving the check into the helper and not adding a banner-specific branch, because the permission need is the same in every case. The existing logic that turns on both textSwitch and urlSwitch when both are off stays as it is. A test should confirm that checking the master switch triggers the permission request with the banner both centred and not centred.